The download intents sent to MyIntentService mark their kind with bare integers. Here 1 means a patch file and 0 means an app package. The meaning is easy to mix up between SplashActivity, RouteActivity and the service. The values should be named so every sender and the service plainly agree.

SplashActivity builds a download intent with the "intentservice.action.download" action, the URL and a patch path, then puts "downloadType" as the literal 1. MyIntentService reads that extra with a default of 0, shows a progress notification only for 0 and treats 1 as a silent patch download. Nothing ties the sender's 1 to the service's case 1 except memory. RouteActivity repeats the same literal.

I'll refer to named constants on UpdateManager and use them on both ends. TYPE_PATCH is for the senders and the service's patch case, and TYPE_APK is for the service's default, its notification check and its package case. I'm not adding a separate enum or Parcelable. The switch needs compile-time int constants, and the extra stays an int, so the values must remain 0 and 1. That keeps the behaviour unchanged. UpdateManager needs an import here. A quick check should confirm that a patch download from the splash screen still takes the silent branch and raises no notification.